The check for whether we are on the main thread is wrong when several threads post work at once. While one thread is handing a runnable to the display, any other background thread is also treated as the main thread. That breaks threading decisions now that timer ticks and list refreshes are posted from other threads. Separately, a style entry with two valid margins is applied but then reported as not handled.

Today isMainThread returns true on the EDT, before Display is initialized, or whenever the static boolean isCallSeriallyInProgress is set. runOnMainThread sets that boolean around its callSerially call. Because the field is one static shared by all threads, a timer thread or a network thread calling isMainThread while a different thread is inside runOnMainThread sees true. It then runs UI work directly off the EDT. The overlapping calls also clobber each other: one thread clearing the flag ends another thread's window early. Timer ticks are about to go through runOnMainThread, and so are the TransactionListForm scroll and refresh, so this overlap becomes routine. I considered synchronizing around the flag, but that would serialize every poster and still tell other threads the wrong answer. Making the flag a ThreadLocal<Boolean> fixes both problems: each thread sees only its own window. isMainThread compares with Boolean.TRUE so an unset value counts as false. The flag still covers only the callSerially call, not the later run.

In the margins branch, setMargin is applied but the code falls through to return null. That probably makes the caller treat the entry as unhandled, so returning the style there is the fix. Tests should pin the threading: a background thread must not be seen as main while another thread posts. The finances and sector-list tests hold the server so it answers nothing while they check the form.